The accessors on the shared date-ranged record base are misnamed. The "CurrencyCode" attribute is read and written through getStatus and setStatus, and the "Status" attribute goes through getLabel and setLabel. So anyone reading PolicyLine or its sibling policy-line classes, or calling the base accessors, is misled about which value each method holds. The fix should make each accessor name match the attribute it stores, with no change to what values are read or written.

Right now, in PolicyLine, key 6 ("CurrencyCode") maps to getStatus in getAttribute and to setStatus in putAttribute. Key 18 ("Status") maps to getLabel and setLabel. A comment in getAttribute even explains that "CurrencyCode" goes through getStatus/setStatus. The data round-trips correctly, but only because the naming is shifted by one. The base class keeps fields named label and status that really hold status and currency code. AttendeePolicyLine and MiscPolicyLine override the same pair, so they carry the same confusion. I could simply add better comments, but then the misleading API would stay in place. Instead I rename at the source: the base fields become status and currencyCode, and the accessors become getStatus/setStatus and getCurrencyCode/setCurrencyCode. Every caller then moves over together.

In PolicyLine this means key 6 uses getCurrencyCode/setCurrencyCode, key 18 uses getStatus/setStatus, and the comment is updated to match. The risk is a partial rename. Because the old getStatus now means something different, any getStatus caller I miss would still compile and quietly read the wrong field. So I need to look at every use of getStatus, setStatus, getLabel and setLabel across the project, beyond the classes already handled. A test should set "CurrencyCode" and "Status" to distinct values through putAttribute, check that getAttribute returns each value under its own key, and check that getCurrencyCode and getStatus return the matching values.